ThumbnailRequestCoordinator is meant to run a thumbnail and a full-size load together as a single Glide request, but it does not build against Glide. It relies on Glide's request types without importing them, uses a completion check that Glide does not expose outside its own package, and lacks a method the coordinator interface requires. It should compile and keep its current behaviour.

The class implements Glide's RequestCoordinator and Request, but those types sit in com.bumptech.glide.request, not in this package, so they need imports. It also asks RequestState whether a state is complete. It does this when a full request succeeds, to decide whether to clear the thumbnail, and in pause, to skip requests that have already finished. Glide keeps RequestState.isComplete package-private, so that call cannot compile from here. I cannot move the class into Glide's package, and reflection would be fragile, so I'll add a small private static check that treats SUCCESS or FAILED as complete, which matches Glide's meaning. RUNNING, PAUSED and CLEARED stay "not complete", so pause still moves those to PAUSED and forwards pause() to the underlying request, as it does now.

RequestCoordinator also requires getRoot. I'll take requestLock, like the other accessors, and return parent.getRoot() when there is a parent, otherwise this coordinator, so nested thumbnail trees resolve to the top. Elsewhere LegacyGlideModule is being moved onto Glide's own GlideModule and Registry in the same spirit. Tests should check that pause leaves a SUCCESS or FAILED request alone and pauses a running one. They should check that a full success clears an unfinished thumbnail but not a finished one. And they should check that getRoot returns itself with no parent and the parent's root otherwise.